TexturePreviewSetting, and other RecyclerView users around it, still call RecyclerView through opaque short method names. It also wires the preview adapter through a listener field name that no longer matches the adapter. The code should use the standard RecyclerView API and the adapter's current field, so it compiles and stays readable.

Right now TexturePreviewSetting attaches its GridSpacingDecoration through recyclerView.g(...). That name is unclear and not the public RecyclerView API. It also assigns the PreviewListenerAdapter to previewAdapter.onSizeSelectedListener. The same cryptic calls show up elsewhere: CAMoreCollectionsActivity uses g(...), and the SpacingItemDecoration classes use RecyclerView.I(view), with one of them also using state.b(). I'm switching these to addItemDecoration, getChildAdapterPosition and getItemCount. The adapter's field is now called listener, so the assignment has to follow it. I'm also adding a public app.editor.EditorSizeListener field named listener on TexturePreviewSetting, probably so callers can hook size selection through this view. Whatever sets or reads it still needs a look.

This is a rename onto the standard API, not a behaviour change. The spacing stays at dpToPx(10) and the column count stays at rowNumber. Other sites need the same treatment too, such as the GridLayoutManager constructor that now takes a Context. A test should check that the grid still gets its spacing decoration. It should also check that picking a preview item still reaches PreviewListenerAdapter.